When I move a review-note page to another note from the move dialog, the page moves but the dialog stays open, so I have to close it by hand and may think the move failed. After a successful move choice the dialog should close on its own and stay closed, including after rotation. The dialog content also needs to compile against the current theme and move-dialog screen APIs.

Right now NoteMoveDialogContent shows NoteMoveDialogScreen while a rememberSaveable flag is true. Only the close callback sets that flag to false. The move callback calls viewModel.movePages(toNoteName, listOf(page.name)) and leaves the flag alone, so the dialog stays on screen after the move. The call site is also out of step with the APIs it uses. It passes isNightTheme to QandaTheme, where the parameter is now darkTheme. It reads viewModel.getNoteName() instead of the noteName property. It builds the note list through kt.a_2.a, a helper whose purpose is unclear. And it uses the old screen parameter names.

I'll fix the behaviour inside the move callback: after movePages, set showMoveDialog to false. That reuses the same saved flag as dismissal, so a closed dialog stays closed through recreation. I'll rename the arguments to currentNoteId, onAllNotesRequest, onMoveComplete and onDismiss, and build the list with toImmutableList. Tests should check three things: choosing a target calls movePages with this page's name, the dialog disappears after that choice and after dismissal, and it does not come back after recreation.